The apps screen (AppsActivity) is built on a private layer of helper types. Lazy values, null checks, lambda base classes, child-view walking and view lookup all go through in-house wrappers, and the ChipGroup and ViewPager2 are driven through cryptic members such as `chipGroup.b(...)` and `viewPager.j.d(...)` instead of their documented calls. This makes the screen hard to read and maintain, and ties it to that layer. The screen should use the standard Kotlin runtime and AndroidX/Material APIs directly, with chip, tab, toolbar and menu behaviour unchanged.

Right now AppsActivity extends AppsBaseActivity. It holds its binding and view model in `LazyValue` delegates built from factory classes that extend `BaseLambda` and implement `NoArgFunction`. It validates values with `NullChecks.checkValue`/`checkParameter` and installs its toolbar through `setToolbar`. The page callback overrides a method called `c(int)`. It checks chips with `chipGroup.b(id)`, and it registers and removes itself through `viewPager.j.d(...)` and `viewPager.j.a.remove(...)`. To restyle the chips it wraps the group in `ChildViews`, turns that into an `ItemSequence` via `CommonUtils.sequence`, and iterates. The binding factory looks up every child with `CommonUtils.findChildViewById`. It is unclear what `b`, `c` and `j` mean from their names alone, and reaching into a field of ViewPager2 to register a callback depends on internals that are not part of any API.

The need is plain: every one of these has a public counterpart. `kotlin.Lazy` with `LazyKt.lazy` and `Lambda`/`Function0` replace the lazy wrapper and lambda base. `Intrinsics.checkNotNullExpressionValue`/`checkNotNullParameter` replace the null checks. `ViewGroupKt.getChildren(chipGroup).iterator()` replaces the hand-built child sequence. `ChipGroup.check` and `ViewPager2.registerOnPageChangeCallback`/`unregisterOnPageChangeCallback` replace the opaque members, `onPageSelected` is the real override, and `View.findViewById` does the lookup. I'd rather call these directly than keep thin adapters around them, because the adapters add nothing and hide which library behaviour is relied on. The lazy semantics I care about are preserved. The binding is still only inflated on the first `getBinding()` call in `onCreate`, and the view model is resolved on first use.

The base class changes to `BaseActivity`, and the toolbar goes through `setSupportActionBar`. I need to confirm that `BaseActivity` is an AppCompat activity so that call exists. I also need to check that it does not lose anything `AppsBaseActivity` did in `setToolbar` beyond setting the action bar. The binding type moves to `com.motorola.mdmclient.rel.databinding.ActivityAppsBinding`. Its constructor takes the root, chip group, top app bar and view pager, so the factory's call shape stays the same.

Edge cases: the `@Override` on `onPageSelected` matters. If the name were wrong, the callback would compile as a plain method and never fire. With the annotation the compiler catches that. `findViewById` on the inflated root searches the root and its descendants, which covers every id the factory needs. Each null check still leads to the failure branch with `i` holding the missing id. The mapping of position `INITIAL_TAB` to `chip_download`, and every other position to `chip_apps`, stays the same. So does the explicit check of `chip_download` in `onCreate` before the callback has run. Unregistering in `onDestroy` before `super.onDestroy()` still keeps the callback from outliving the activity.

Other code moves with this. `AppListFragment` and `LicenseActivity` use the same in-house types and need the same treatment, and the chip listener constructed with kind 6 has to exist in `listeners`. That listener must map checked ids back to pages: `chip_download` to `INITIAL_TAB` and `chip_apps` to the next page. It reaches `getBinding()` from another package, so `getBinding()` probably needs to be accessible from there. I should also search for any remaining users of `AppsBaseActivity`, `LazyValue` or `CommonUtils` before dropping the imports.

A test should pin down four things. Selecting page 0 leaves `chip_download` checked, and selecting page 1 leaves `chip_apps` checked. Checking each chip moves the pager to the matching page. The page callback no longer fires after the activity is destroyed. The options menu inflates and routes `message_icon` to `MessagesActivity`.